The convertible-bond premium and the stock attribute rows (profitable, same share same rights, VIE, registration) in the Shanghai/Shenzhen detail view still read fields that the shared quote data models no longer provide under those names. As a result the view falls out of step with the models, and the Kcb detail view and the plate indicator list have the same problem. The detail view should read the current fields so that the premium is again computed from the right price, and each yes/no attribute fills its row correctly for both SH and SZ stocks.

Right now the bond premium picks the stock price by checking `secondaryPriceFlag`. If that flag is empty it parses `bondPrice`, otherwise it parses `secondaryPrice`. The attribute section calls `setYesNoText` with `profitable`, `sameShareSameRights`, `registrationSystem` and `vieStructure` from `realtimeLongHS.mAttributes`. The models have probably moved to a different naming. The Kcb view and the plate adapter are moving the same way, for example `deficitFlag`/`abFlag`/`vieFlag`/`registerFlag` becoming `attributeName`/`attributeValue`/`attributeTitle`/`attributeExtra`, and the `value1`… fields becoming named fields. I want this file to use the same names so that all three consumers agree.

The price selection keeps its shape. An empty `state` means parse `latestPrice`, and a non-empty one means parse `issuePrice`. I update the comment above it to say exactly that. The conversion-value and premium formula below it stays as it is. For the attributes I follow the mapping the Kcb view uses. Profitable reads `attributeName` and keeps resP false, so "1" still shows "否". Same share same rights reads `attributeValue`, VIE reads `attributeTitle`, and registration reads `attributeExtra`. The SH and SZ branches keep their index layout: SH puts registration at index 2, while SZ puts VIE at 2 and registration at 3. That still has to match `shExtraTitles` and `szExtraTitles`. A name-only mapping is the least risky route. It keeps the title arrays and the yes/no inversion as they are, instead of reshuffling rows.

Any other code in the project that reads the old names still needs checking, because the models presumably no longer carry them. A test should cover both sides of the `state` check. The worked example in the comment is a good case: stock 10 with conversion price 12.5 gives value 80, so a bond at 120 shows a premium of 50.00. The test should also confirm that SH fills three attribute views and SZ fills four, each with the expected field, and that "1" on profitable renders "否".